The suspend-function continuation classes derive from scattered local base types such as BaseContinuation and Continuation2 rather than the standard Kotlin coroutine continuation. SuspendCallContinuation should extend Kotlin's ContinuationImpl and take a plain kotlin Continuation. That way it works with the coroutine runtime and other callers.

SuspendCallContinuation holds the state-machine fields for a suspend call on TimedOperation: label, result, firstResult and mutex. It extends a local BaseContinuation, and its constructor takes the owner plus a BaseContinuation completion, which it passes to super. Because of that typing, only a BaseContinuation can be handed in as the caller's continuation. Any ordinary kotlin.coroutines.Continuation is rejected, even though the class is just a compiled suspend-function frame. The sibling continuations (OwnerContinuation, SuspendStateMachine, ResumeContinuation2 and others) have the same problem with their own ad-hoc bases.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. super(continuation) stays the same, since ContinuationImpl takes the completion. The fields and the owner assignment don't change. I could retarget BaseContinuation to wrap ContinuationImpl, but that keeps a redundant layer, so I'm dropping it instead. Whatever overrides invokeSuspend here has to match ContinuationImpl's signature, with no extra checked exceptions. Callers that construct this class with a BaseContinuation probably still type-check if BaseContinuation itself implements Continuation, but that needs a look. A test should pin down that a plain Continuation passed as completion is accepted and resumed correctly.